The lite protobuf message classes for the spicerack data (Person and its siblings) do not build against the real protobuf-lite runtime. They import runtime types from a package called `unnamed`, which the library does not provide. Some of those types also live in a different place in the real library. I want these message classes to compile and run against the standard com.google.protobuf lite runtime, with the proper generic message base type. Until then, anything that parses or builds a Person, screen saver or content card cannot be compiled or used.

Right now the Person message pulls every runtime type from a package named `unnamed`: AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList. It is unclear why that package name is there. What matters is that nothing on the classpath provides it, so the file cannot compile. The class extends a raw GeneratedMessageLite. It holds its repeated fields (awards_, images_, production_, alias_, program_) as bare ProtobufList. Its dynamicMethod takes a bare MethodToInvoke and builds its parser with a bare DefaultInstanceBasedParser.

Retargeting imports alone will not fix it, because the real library nests several of these types. ProtobufList is an inner interface of Internal. MethodToInvoke and DefaultInstanceBasedParser are inner types of GeneratedMessageLite. So for those three I import the outer class and qualify each use: Internal.ProtobufList for the five fields and the locals in the ensure…IsMutable helpers, GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is first created. The top-level types (AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser) only need their package changed to com.google.protobuf.

Another option is to import the nested types directly, for example com.google.protobuf.Internal.ProtobufList. I prefer qualifying through the outer class. That is how generated lite code usually refers to these types, and it keeps Person consistent with its siblings. The import block stays one line per former import, so a few lines end up importing GeneratedMessageLite more than once. Java accepts repeated single-type imports of the same class, so that is only cosmetic. I also make the superclass generic, GeneratedMessageLite<SpicerackData$Person, SpicerackData$Person$Builder>, because the real runtime declares the base class with message and builder type parameters. The raw form would leave unchecked warnings, and the static helpers would lose their typing. The body logic stays as it is. The ensure…IsMutable helpers still test isModifiable() and call GeneratedMessageLite.mutableCopy, and the dynamicMethod switch on method.ordinal() is untouched.

Qualifying MethodToInvoke in the signature is the subtle part. dynamicMethod must override the abstract method in the real GeneratedMessageLite. If the parameter type resolved to anything other than GeneratedMessageLite.MethodToInvoke, the method would become an overload, and the abstract one would stay unimplemented. I also need to check that SpicerackData$Person$Builder exists and that its type parameters line up with the new superclass. That class probably needs the same treatment, so it still needs a look.

The sibling messages need the same rewrite. ScreenSaver and Person$Production follow the same pattern. ContentCardDetails has more to change: it extends TraceEvent, calls Lists.addAll, checks isMutable(), and uses a MessageBuilder. Those map to GeneratedMessageLite, AbstractMessageLite.addAll, isModifiable() and GeneratedMessageLite.Builder. The remaining SpicerackData classes and their builders probably need the same sweep. I should search the whole project for any leftover `unnamed.` import.

A test should first confirm that these classes compile against the stock protobuf-lite artifact. Then it should round-trip a Person with each repeated field populated through toByteArray and parseFrom. That exercises the MethodToInvoke branches and the DefaultInstanceBasedParser path. It should also check that adding to a repeated field on a message built from the default instance triggers a mutable copy, not a write into the shared empty list.